The collage editing view is full of explicit casts that no longer add anything. The image layouts from the puzzle, the entries of `ImageLayout.vhBeans` and the values in `CollageView.swapIndices` are all cast back to types their accessors probably already declare. The noise makes the swap, order and release loops harder to read, and it triggers redundant-cast warnings that bury useful ones. The cleanup is wanted here and in the similar spots in the text, brush and sticker screens. Collage behaviour must stay exactly as it is: flips, crops, ordering, swaps and releasing bitmaps.

Right now, every time `CollageOperationView` loops over `puzzle.getImageLayouts()` it first casts the result to `List<ImageLayout>`. It does this in `releaseResources`, in the rect measuring loop, in the loop that assigns images to layouts, and in the loop that sets each layout's order. Lookups into `ImageLayout.vhBeans` are wrapped in `(VHBean)`. The swap handling casts each `CollageView.swapIndices` element to `Integer` and then calls `intValue()`. It also casts each `puzzle.getImageLayouts().get(j)` to `ImageLayout` before calling `setOrder`. These casts probably date from a time when the collections were raw. Now the declared types probably carry the generic parameters, so each cast is a no-op that only the compiler and lint complain about.

The need is readability and a clean warning list, not a bug fix. I want each call site to rely on the declared element type directly. A `for (ImageLayout layout : puzzle.getImageLayouts())` then reads as what it is. The swap block shrinks to a comparison of `j` against `swapIndices.get(0).intValue()` and `get(1).intValue()`, plus a direct `setOrder` call with the other index.

I could silence the warnings with `@SuppressWarnings`, or pull the lists into typed local variables first. Suppression hides the noise without removing it. Typed locals add lines and change nothing at runtime. Just dropping the cast is the smallest edit, and it leaves the logic byte-for-byte equivalent in behaviour. I keep the loop bodies, the comments about the 1-based `getImageIndex()` and flip ordering, and the logging untouched.

On edge cases, the casts only ever narrowed to the type the element already has, so no `ClassCastException` path goes away or appears. In the swap code, `setOrder` receives `swapIndices.get(1)` or `get(0)` as before, and any unboxing happens the same way, so a null entry would fail exactly as it does today. The `size() != 0` guard stays ahead of the `get(0)` and `get(1)` calls, same as now. `vhBeans.get(i)` and `vhBeans.get(index)` keep their null checks on the result. The raw `ArrayList layouts` in the assignment routine is a separate typing question, and I leave it for another pass rather than widening this edit.

The same pattern shows up elsewhere, so I clean it in the same sweep. That covers the `(List<FontSortItem>)` casts around `FontManager.getInstance().getSortList()` in the text and brush editing activities, the `(NewBannerBean)` cast on the banner iterator, the needless `(Collection)` and inner `(List)` casts in `StickerViewModel`, and the `(Integer)` cast on `PrefsUtils.get` in the AI cut activity test. Before removing each one, I still need to confirm that the accessor's declared return type really is generic in that way. If any one is still raw, dropping its cast would break compilation, and that site should stay as it is.

For verification, compiling is the main check: every removed cast must type-check against the declared signature. Existing tests, including the AI cut activity test's assertion on `key_sp_error`, should pass unchanged. A collage test worth having would swap two layouts and assert that their orders are exchanged. It would also flag a layout in `vhBeans` as horizontal and check that the flip-horizontal extra is set after a crop. That pins down that the behaviour survives the cleanup.